The login-state and request-type checks across the KKUU SDK use bare magic numbers such as 10003 for "login cancelled", and that meaning lives only in a code comment. A single change to a state value would have to be found in every place by hand. These checks should refer to named state codes so the intent is readable and consistent everywhere.

In KKUUNetUtil, the request path returns null without a callback when requestType is 101 and KKUULocalSaveHelper's login state equals 10003. The same literal 10003 is written in ObleLioSDKAcitivity and JyBaseFragment when the user cancels, and it is read in JyNetUtil and in JyLoginRegFragment's guest-login callback. Writers and readers agree only because each repeats the same number. I will compare against JySDKStateCode.JYFUSIONSDK_LOGIN_CANCEL and import it from the define package. That constant is probably already 10003. The failure path in JyBaseFragment uses 10002 for the same reason, so I will swap it for JYFUSIONSDK_LOGIN_FAIL.

Every setter and checker has to change together. If one site keeps the literal while the constant differs, a cancelled login would no longer stop its callback. The value 101 for the request type stays a bare number here. Before I rely on the constants, I still need to check their actual values in JySDKStateCode. A test should confirm that a type-101 request returns null once the state has been set to cancel, and that it proceeds normally in any other state.